The two cache lookup methods on MPTierManager, findCachedAtLevel and findCachedUpToLevel, take a parameter named just `i`. Readers can't tell it is the tier level being searched for, and the Javadoc has to say "level i" to make sense of it. Give the parameter a descriptive name and reword the doc comment to match, keeping the behaviour and log output exactly the same.

Both methods walk the chain of tiers through nextTier. findCachedAtLevel returns this tier's cachedAds entry for code when tierIndex equals the argument and that map is non-empty. findCachedUpToLevel does the same when tierIndex is less than or equal to the argument. Each logs the argument in a Chinese message and otherwise recurses into the next tier, returning null at the end of the chain. The argument is always a tier level, but it is called `i`, which reads like a loop counter. The Javadoc on findCachedUpToLevel also leans on "level i". I'll rename the parameter to `level` in both methods: in the comparison, the log concatenation and the recursive call. I'll also reword the doc comment so it no longer names `i`.

This is purely a rename. The comparisons tierIndex - level == 0 and tierIndex - level <= 0 keep their exact form, and the log strings print the same value. Parameter names don't affect Java call sites, so callers need no change. I'm deliberately not simplifying the subtraction-based comparisons or touching the repeated cachedAds.get(code) lookups, so the change stays easy to review. No new test is needed. Any existing coverage of these lookups should still pass unchanged.